The deep-link and navigation wiring of the START area is not finished. The launcher gets no navigation handler, and the home activity has no injector at all. The post, article, group feed, folder, messaging, event, member and notification screens are left without their navigation handler and, where they use them, their button navigation or deep-link opener. The home's premium gate also cannot reach the paywall. So a signed-in user cannot be handed from the launcher to the home, and taps on links or buttons in these screens do nothing. Please complete this wiring so that navigation works from the launcher onward.

Today the activity component's START region injects StartupActivity with only the push-notification deep link and the deep-link arguments factory. Its comment says the navigation handler has to wait until INavigationHandler joins the build. In the fragment component, many inject methods carry notes saying navigationHandler and buttonNavigation wait for that binding. ArticleCommentsFragment, ChatFragment, ConversationCreateFragment and ConversationMembersFragment have empty bodies. NotificationCentreFragment gets an error mapper and theme drawables but no deep-link opener. MainActivity.EntryPoint is not an injection target anywhere. AppStateViewObserver.Dependencies is not among the interfaces the component implements, so the home's premium gate has no route to PaywallNavigation.

The binding these screens wait for can now be provided. In the activity component I will hold one NavigationHandler per activity, matching its @ActivityScoped contract. I'll keep it in a private field that is created lazily on first use from the activity cast to FragmentActivity, the push deep link, the account repository and analytics. iNavigationHandler() exposes it through NavigationHandler.Module's provider. The activity component also gets a deepLinkExecutor() from DeepLinkExecutorActivityModule. It also gets openDeeplink(), which combines that executor, the arguments factory, the activity and the same handler. Caching only the handler is deliberate. Handing an activity and every fragment in it the same instance is the point of the scope, and a fresh instance per call would split whatever state it holds. The executor and the opener stay unscoped.

In the fragment component I can't simply reuse the activity's executor. Button navigation belongs to a fragment, so it gets its own deepLinkExecutor() built by DeepLinkExecutorFragmentModule from the fragment. buttonNavigation() builds ButtonNavigationImpl from the fragment, the activity's navigationHandler(), that executor, the arguments factory and a new UrlNavAction. The two modules take analytics and the group provider in different orders, and I still need to check each against its provide signature. Both receive the posts service as a provider, not an instance, so it is only resolved when used.

With that in place I fill in the members injections. The navigation handler goes into StartupActivity, PostVideoPlayer, PostDetails, Article, ArticleComments, GroupFeed, GroupInfo, ArchiveFolder, the four messaging fragments, EventView, EventList, Members and MembersDirectory. Button navigation goes into PostDetails, ArticleComments, EventView and EventList. NotificationCentre gets openDeeplink(). MainActivity.EntryPoint needs a new inject method that sets its sessionObserver, deepLinkExecutor, navigationHandler and clearAppDataAndLogout fields directly. For that to work, the component interface list must add MainActivity_EntryPoint_GeneratedInjector and AppStateViewObserver.Dependencies. The component also has to implement getPaywallNavigationFactory() by returning factory(), and I still need to confirm that factory() yields a PaywallNavigation.Factory. The older "waits for" notes near these methods become stale, and I should look at whether to drop them.

There are edge cases to watch. The FragmentActivity cast fails at runtime for any activity that is not one. StartupActivity and MainActivity.EntryPoint both have to qualify, and the other activities in this component probably do too, though only those that actually call these methods matter. Each buttonNavigation() call builds a fresh fragment executor, which is fine as long as the fragment holds on to what it gets. Injection order doesn't matter here, because the handler field is created on first use whichever screen asks first.

A Robolectric test should pin the launcher's handover. With no stored session, the launcher stays open, starts no activity and shows sign-in text. After signing in, the launcher finishes, and its next started intent targets MainActivity.EntryPoint with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.